The hand-written DaggerAppComponent in tv.sweet.tvplayer has two inconsistencies. It pulls in the api, db.dao and repository packages with wildcard imports, so nobody can tell which types the component depends on, and a new class in those packages could silently clash with a simple name. Its injector map also mixes two styles. Most classes without a generated members injector use a named injection method, but four are injected by inline lambdas that assign fields. The component should read in one consistent way, with explicit imports and one place per class where its fields are set, and its behaviour should stay exactly the same.

Right now the component imports tv.sweet.tvplayer.api.*, tv.sweet.tvplayer.db.dao.* and tv.sweet.tvplayer.repository.*. The builder of the injector map registers an entry for each Android class. When a generated MembersInjector exists, the entry goes through ...MembersInjector.create with the providers. When it doesn't, most entries point to a private method reference such as this::injectMainActivity, this::injectOffersFragment or this::injectParentalControlForChannelDialogFragment. Four entries don't follow this. ContinueWatchMovieDialogFragment, FiltersDialogFragment, GlobalSearchProvider and MyFirebaseMessagingService each use an inline lambda that sets one field: viewModelFactory, appExecutors, globalSearchManager and localeManager.

Behaviour is not the problem here. The problem is that the file stops being readable and easy to check. With wildcards, I can't tell from the header which services, DAOs and repositories the component actually wires. If someone later adds a class to one of those packages whose simple name matches something else imported here, the file can break or resolve to the wrong type without any warning. The lambdas also hide where each class's injected fields are set. Anyone scanning the private inject methods for what a class receives will miss these four.

My plan is to replace each wildcard with explicit imports for every type this file uses. That means the api services from AmediaService through VersionService, the DAOs from CategoryDao through VideoQualityDao, and the repositories from AmediaRepository through VersionRepository, including AuthenticationServiceRepositoryHolder and ResourceProjectRepository. Getting this list right takes care. If a type is missed, compilation fails, which is easy to see. If an import is left unused, nothing fails but it's misleading. I'll check each name against the provider fields and factory calls in the body. I won't drop the imports and fully qualify the names instead, because the rest of the file already uses simple names for these types.

For the four lambdas, I'll add private methods named injectContinueWatchMovieDialogFragment, injectFiltersDialogFragment, injectGlobalSearchProvider and injectMyFirebaseMessagingService. I'll place them after injectParentalControlForChannelDialogFragment, and each gets a short comment saying the class has no members injector, so its @Inject fields are set here. Each method assigns exactly the field its lambda assigned, from the same provider. The map entries then use method references and keep the same MembersInjector cast. Another option is to write MembersInjector classes for these four so they can go through create like the others. But that adds new types in other packages for single-field injections, and it doesn't match how MainActivity and the other hand-wired classes are handled now.

There are a few edge cases. Each method must call .get() on the provider every time it injects, not cache the value. That keeps the scoping the same: singleton providers still return the shared instance, and unscoped ones still create a fresh one per injection, just as the lambdas did. The method references capture this exactly as the lambdas did, so the timing of map construction is unchanged. The map key stays the same for each of the four classes, so lookup by class is unaffected.

Apart from this file, nothing has to change, though I'll check whether any code outside it relied on the wildcard imports. To test it, I'd inject each of the four classes through the component's injector map and assert the expected field is non-null and is the provider's instance. For a singleton binding such as appExecutors, if it is scoped that way, the test should confirm it is the same object the component hands out elsewhere. A successful compile already shows the import list is complete.